Reading solution values through variable and constraint views gives wrong numbers. A strided view such as a diagonal, antidiagonal, transpose, or a slice of one of these, returns levels from the wrong positions. Stacking an ordinary variable with a linear-PSD or PSD variable puts the PSD values in the wrong place in the result. Taking an element or a slice of a ranged variable's or ranged constraint's upper or lower bound view returns the dual of element 0 instead of the chosen element. Solutions read through views should match the underlying elements, and tests should cover each of these cases.

In SliceVariable, the level and dual gathering loops build each origin index as the origin shape's linear index of the view key, plus firstpos. That only works when the view is a contiguous block laid out like its origin. A diagonal, antidiagonal or transpose is described by firstpos and a strides array, and these loops ignore the strides. So x.diag() or x.transpose() read the wrong elements. The two-argument slice also moves the start by first rather than strides[0]*first, so slicing a diagonal from element 1 starts one entry along the flat storage instead of one step along the diagonal.

The fix is to compute every origin index as firstpos plus the dot product of the key with strides, in both loops. I also change slice(first,last) to use strides[0]*first. Both slice overloads build a plain SliceVariable, which loses the subclass when you slice a bound view. So I route both through a protected slice_ factory that subclasses can override. I also make strides and firstpos protected, so subclasses that compute origin positions can use them. I prefer this to special-casing each view kind, because every strided view already carries firstpos and strides.

BoundInterfaceVariable and BoundInterfaceConstraint pass the caller's indices straight to dual_l or dual_u on the origin. Those indices are positions in the view, not in the origin. So upperBoundVar().index(1) asks the origin for element 0, and the same happens for constraints. I make the list form map each index through shape_p.idxtokey and then firstpos (or first for the constraint) plus key times strides. The block form, with num, dims and strides, becomes a wrapper that enumerates the block with an IndexCounter and calls the list form, so the mapping lives in one place. Whether BoundInterfaceVariable needs to override slice_ to keep the bound type still needs a look. The constraint side probably has the same issue in SliceConstraint.

LinearPSDVariable and PSDVariable have an unrelated bug that the same tests expose. Their value-gathering routines receive an output offset, valofs in one and mult in the other. But they write to values[i] or vals[i], ignoring that offset. When such a variable sits after another one in a stack, its values overwrite the start of the output buffer. I add the offset to each write in both the block and list variants. Other ModelVariable subclasses probably honor the offset already, but that is worth checking.

Edge cases matter here. A slice of a view with non-unit strides is the case the old firstpos+first arithmetic got wrong. A double transpose should be the identity, and a transpose's diag(1) tests a non-zero diagonal offset through a strided view. A reshape followed by transpose tests a view over a reshaped variable. For bounds, an index and a one-element slice at a non-zero position both need to resolve to the correct origin element, on both the variable and the constraint side.

The tests should fix concrete answers. In the ranged case, y and v each live in [0,1]×[0,2] and the objective weights element 1 by 3, so both reach their upper bounds. Element 1 of each upper-bound view, taken by index and by slice, must give -3. In a views test, x is fixed to a 3×3 matrix of 0..8, and v, y, L and X are fixed too. The checks are: the diagonal and antidiagonal sliced from element 1 give (4,8) and (4,6), transpose twice gives the identity, the transpose's first superdiagonal gives (3,7), and the reshaped v transposed gives (0,3,1,4,2,5). Stacking y with L, and with the flattened X, must give 7, 8, 9 followed by ones. A ranged w's upper-bound slice at 0 must give -1.